The folder delete factory and its sibling factories declare their factory contract and their dependency providers through short, unclear type names (g.a.b and i.a.a). That makes the wiring hard to read and hard to check against the dependency-injection framework's own types. The factories should state plainly that they are Dagger factories taking javax.inject providers. What each factory builds, and from what, must stay exactly as it is.

Right now FolderDeletePresenterFactory implements g.a.b<DeleteFolderInteractorImpl> and holds two fields typed i.a.a, one for FolderRepository and one for h.a.a.a.a.a. The constructor and the static create method take those same two types, in the order viewProvider then repositoryProvider. From how they are used, g.a.b probably plays the role of dagger.internal.Factory and i.a.a the role of javax.inject.Provider. I want the declarations to say so directly. I'll switch the implemented interface to dagger.internal.Factory and every provider type to javax.inject.Provider, and touch nothing else. Parameter order, field names and the values passed through stay the same. The viewProvider type h.a.a.a.a.a is also unclear, but renaming it would ripple into other code, so I leave it alone here.

The sibling factories use the same pattern and need the same swap so they stay consistent: FolderCreateFactory, FolderEditPresenterFactory, FolderDetailFactory and the rest. Any component code that passes providers into these create methods has to hand over javax.inject.Provider instances, and that still needs a look. A test should confirm that get() still builds DeleteFolderInteractorImpl with the viewProvider value as appScope and with the repository, and that create returns a working factory.